Long-pressing a student row's unread badge sometimes opens the registration PDF for a different student. This happens when the list changed after the row was bound. The PDF screen must always show the registration for the row the user actually pressed.

Right now the long-click listener on holder.tvUnread calls getItem(position). That position was captured when the row was bound. If entries are inserted or removed afterwards and the row isn't rebound, the stored position can point at another entry. The listener then sends another student's register ID, name and other fields to Registration_PDF. The existing comment even admits this. The row already has the model it was bound with, so I'll use that directly. This ties the intent to the record on screen.

An alternative is to look up the holder's current adapter position at click time. That still goes back to the adapter, though, and can go stale or be invalid for a row being removed. The bound model avoids both problems.

The same pattern runs through the other course screens and the registration list's click handler, so those change together. A test should bind rows, change the list without a rebind, long-press, and check the extras match the displayed student.